Several job test classes each repeat the same sign-in setup. Each one registers a throwaway user with a made-up email, authenticates with the password grant, and saves the tokens the way the app's log-in flow does. The cart test does the same in its logIn helper. These copies can drift apart and make the tests harder to read. Every test should sign in through one shared setup, so the test bodies show only what is specific to them.

Right now CartJobsTest.logIn resets the app with a fixed clock, then builds an email from "cart" plus System.nanoTime(). It calls register with the same name, password and birth date the other job tests use. It then passes the authenticate response to AuthSessionStore.save before fetching the profile into UserSession. StartJobsTest, CheckoutJobsTest, HomeJobsTest and AccountJobsTest each have a near-identical block that differs in the email prefix. Some of them assert the 201 from register and some ignore it. I'm moving that logic into a single TestServer.signIn that returns the email, since StartJobsTest and AccountJobsTest need it back.

In the cart test I call it right after freshApp and setClock, which keeps the order intact. The profile and store lookups that follow stay as they are. Once the inline calls are gone, the AuthenticationRequest and AuthSessionStore imports are no longer used in this file, so they go too. The shared helper should probably keep checking that registration succeeds, so a failed sign-in shows up at setup and not later as a confusing failure. The cart tests' own assertions should keep passing unchanged. That shows the shared sign-in stores tokens well enough for getProfile and the cart calls to be authorised.